The ProfileCardBinding class has public field names that don't match the views they hold. They read as generic labels (badgeImage, subtitleText, priceText, detailText, divider), but the calling code expects the names of a latest-news list item: a read-state icon, a date, a subject, a title and a top divider. Screens that reference those names need the binding to expose them.

Right now ProfileCardBinding stores its views in public final fields named badgeImage, subtitleText, priceText, detailText and divider. The constructor copies each parameter straight into the field with the same name. Code that works with a latest-news item probably refers to ivReadIcon, tvItemLatestNewsDate, tvItemLatestNewsSubject, tvItemLatestNewsTitle and vTopDivider, so the names don't line up. I'll rename those five fields and keep their types: ShapeableImageView for the icon, MaterialTextView for the three texts, View for the divider. I'll leave avatarImage, iconImage, backButton, listContainer and titleText alone.

I'll keep the constructor parameter names as they are and only change the assignments, so this.tvItemLatestNewsDate = subtitleText, and so on. That leaves the constructor signature untouched, and so the bind() call that creates the binding needs no change. The mapping must stay in order: subtitleText goes to Date, priceText to Subject, detailText to Title. Swapping any two would compile fine but fill the wrong view. Every caller of the old field names has to move to the new ones, which I still need to check across the project. The bind() lookups and their IDs also need a look to confirm they still point at the views that the new names describe. Other bindings are getting similar renames in the same pass. A useful test inflates the layout, binds it, and checks that each renamed field holds the view with the expected ID.